The mapper factories in app.remote.mappers, starting with AccountConfigMapperFactory, reference their annotations, factory interface and provider type through unclear names like zf0.e_2, zf0.h_2 and zf0.t_2. That makes them hard to read and to relate to the dependency-injection framework they belong to. They should use the framework's real, readable type names so maintainers can follow and maintain them. Behavior must not change.

AccountConfigMapperFactory carries three annotations, one of them holding the string "javax.inject.Singleton". It implements zf0.h_2<AccountConfigMapper> and keeps a zf0.t_2<JsonParserUtils> that its constructor and static create method both take. The shape makes the meaning clear enough. The class-level markers are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface is Factory, and the provider is dagger.internal.Provider. The opaque names hide all of this, so I will import those dagger.internal types and swap them in. The annotations keep their order and the scope string stays the same. The field, constructor and create signature move to Provider<JsonParserUtils>.

I am not adding wrappers or aliases around the old names. The goal is to read as plain Dagger. Other mapper factories share the same pattern, including AccountListMapperFactory, PhoneMapperFactory, HospitalMapperFactory, LegalTextMapperFactory, PhoneNumberMapperFactory and HeaderImageMapperFactory, so they all get the same treatment. The two-provider AccountListMapperFactory needs both parameters changed. The get and newInstance bodies stay as they are. Any callers that pass zf0.t_2 instances into create probably need a look. A compile check is the main guard. A small test should confirm that create(provider).get() still returns a fresh mapper built from the provider's JsonParserUtils.